The environment lookup in RetrofitFactory opens Flutter's shared preferences with a bare hex literal for the access mode. Readers have to know that this number means private mode. The mode should be stated clearly so the intent is obvious and easier to maintain, and runtime behaviour should stay exactly the same.

RetrofitFactory reads the environment name from the "FlutterSharedPreferences" file. It uses the key "flutter.magic_env" and falls back to "Debug" when the key is unset. The file is opened through ApplicationRuntime's application context with a mode argument of 0x0000. That literal is the value of Android's private mode, so the call works, but nothing in the code says so. Someone changing it later could easily pass a wrong flag without noticing.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the preferences file, the key, the default and the Intrinsics null check after it all stay as they are. A test could confirm that the environment still resolves from the stored "flutter.magic_env" value and falls back to "Debug" when it is missing. Other getSharedPreferences calls in the project probably use the same literal and are worth a look.